The download-complete receiver on the track screens reacts to every system "download complete" broadcast, not only to the one this screen started. Another app's download, or another download from this app, can show the "finished" toast, hide the download button and rebuild the offline player before our file exists. Only our own download should trigger this.

Right now the screen calls downloadManager.enqueue(request) and throws away the id that it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every completed download on the device. So onReceive shows R.string.finished, hides the spinner and download button, and builds a new offline player whenever any download finishes. This can happen while our file is still in progress. Registering the receiver only after enqueueing limits when it starts listening, but it does not limit what it reacts to.

I'll keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default for both the field and the extra means a broadcast with no id still matches before any download has started. That is probably harmless, because the receiver is only registered after a download is enqueued. The same guard has to go into every track activity that shares this pattern. A test should check that a broadcast with a different id leaves the UI alone and that the matching id still reveals the offline controls.